The test comments open with labels like "Job 15:" and "Rule:", and these tags mean nothing to someone reading the tests on their own. The comments should simply say what each test checks, so readers are not left wondering about a numbering they cannot trace.

In FavoriteTest, the comment above favouritesListServerAndLocalItemsAndUnstar begins "Job 15:". The one above localCopyOfServerFavouriteAppearsOnce begins "Rule:". The same pattern shows up across the other test classes: AccountTest, HomeTest, ScanTest, BrandDetailTest, BeaconTest and MainScreenTest. The numbers point to a job list that nothing in the code defines. The Job/Rule split is really just "main scenario" versus "edge rule", and the test names already say that. So the prefixes add noise and tie the comments to a scheme a reader can't look up.

I could replace each label with something meaningful, but the sentence after it already describes the behaviour. I'll drop the prefix and capitalise the first word. The wording stays the same, and so does the second line of any comment that wraps. No test logic changes, and none of this needs a new test. I'll still search the rest of the test sources for any leftover "Job" or "Rule:" prefixes so the style is consistent everywhere.